The first-rank list screen has several robustness problems. The delayed scroll-position callback can fire off the main thread. The majors request crashes when its response has no list. Two list requests keep running after the fragment is gone, so their callbacks touch a dead view. And once a university-list request fails or returns nothing, the screen will not pull more data. The screen should survive all of these and keep loading.

The scroll listener starts an Observable.timer of 200 ms and, when it fires, writes mLastY and logs. timer runs on a computation scheduler by default, so that callback is not on the main thread. I will route it through RxTransformers.applyIoToMainObservable, the transformer the network calls already use, so it is delivered on main. In the majors onSuccess, majorListBean?.list is cast with a plain `as` to MutableList. A null bean or null list therefore throws. A safe cast with an early return keeps majors and the filter model as they were when there is nothing to apply. That is better than assigning an empty list, because an empty list would wipe the filter state.

Two subscribeWith chains are never disposed. I will add them to mCompositeDisposable with addTo, like the other disposables in the fragment, so they are probably cleared when the view is torn down. mIsPulledData seems to guard against starting a second page load. It is never reset when the university request errors or when appendUniversityList gets a null bean, so paging stalls. I will reset it on both paths. Tests should cover a null list in the majors response without a crash, a failed or null university page that is followed by a successful load, and no callbacks after disposal.